The message classes in the visitor_info2 package, starting with VxVisitorInfo$SiteMap, fail to compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf's GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers don't declare them. The compiler reports unreported exceptions, and the whole package won't build. Every parse overload should declare the checked exception its delegate can raise. That gets the module building again, and callers who pass malformed bytes or a broken stream get the usual protobuf exception to handle. Sibling classes such as DeepDivePage, Rectangle and SectionSeparator have the same problem.

In VxVisitorInfo$SiteMap each static parse helper takes one input type: InputStream for parseDelimitedFrom, and ByteBuffer, ByteString, byte[], InputStream or CodedInputStream for parseFrom. Each comes with and without an ExtensionRegistryLite. Every one of them is a one-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them has a throws clause. Protobuf's lite runtime declares checked exceptions on those statics, so javac rejects each call site as an unreported exception.

The fix is to declare on each wrapper a checked exception that covers the one its delegate declares. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data, so those overloads throw InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and the delimited variants) can also fail on I/O, so those throw IOException. Since InvalidProtocolBufferException extends IOException, I could declare IOException everywhere and be done. I won't, because that forces byte-array callers into a broader catch than they need. Protobuf's own generated classes keep this narrow/broad split, so matching it keeps these classes interchangeable with normal generated code.

The alternative the code itself suggests is to catch inside each helper and rethrow unchecked, which would keep the current no-throws signatures. I'm rejecting that. It hides parse failures behind a RuntimeException that callers don't expect from a protobuf message API. It also diverges from how every other message type behaves, and it would mean a dozen near-identical try/catch blocks. Declaring the exception is a signature-only change, and the method bodies stay exactly as they are.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of the file next to the existing protobuf imports. The same problem exists in the sibling message classes in this package, including VxVisitorInfo$DeepDivePage, VxVisitorInfo$Rectangle and VxVisitorInfo$SectionSeparator. They get the same treatment, with the same type-to-exception mapping, or the package still won't build. Rectangle and SectionSeparator call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which resolves to the inherited GeneratedMessageLite method and carries the same checked exception. Their wrappers need the clause too.

Adding checked exceptions to public static methods is source-incompatible for any caller that currently invokes them without a try/catch or its own throws clause. Such callers probably couldn't have compiled against these classes anyway. Still, I need to search the project for uses of SiteMap.parseFrom, parseDelimitedFrom and the sibling equivalents, and fix any that don't handle the exception. Instance methods and builders in these files don't call the throwing statics as far as I can tell, but that's worth a quick check while I'm in there.

The first thing a test has to pin down is that the package compiles. Beyond that, serializing a SiteMap with toByteArray and reading it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) should give an equal message. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException, not some unchecked error. For the stream paths, writing with writeDelimitedTo and reading with parseDelimitedFrom should round-trip. A stream that throws on read should make the IOException surface from parseFrom(InputStream). An empty stream passed to parseDelimitedFrom should behave as protobuf defines, which I expect is a null return, and the test should assert that so it stays fixed.